The collapsible banner in the trending detail screen sets its style from the old `AdSize.DEFAULT`, which no longer matches how ad styles are built elsewhere. The banner should use the shared default colour-scheme styling, so its look stays consistent with other ad units.

In `DetailTrendingFragment`, the collapsible banner request is configured with `AdUnitIds.BANNER_COLLAPSIBLE`, `bannerType = 4`, the host activity, `configKey = "collapsible_config"`, and `style = AdSize.DEFAULT`. The field is called `style`, yet it gets a size constant from `app.splash.AdSize`. That is probably left over from an older API. The styling for ad units now appears to go through `app.adunits.AdStyles`, where `createDefaultColorScheme()` returns a builder. So I call `build()` on it and assign the result to `style`. I drop the `AdSize` import, since this was probably its only use in the file, and I add the `AdStyles` import.

I keep the default scheme rather than picking a custom one, so the banner's look doesn't change beyond what the migration requires. I still need to check that the built type matches what the `style` property expects. I also need to check that the existing `AdStyle` import is still used somewhere. The rest of the request and the `more_ad_with_collapsible` branch stay as they are. A test should confirm the banner request carries a non-null default-scheme style.